Taking a snapshot always reports success, even when the picture never reaches storage. The write routine only prints its errors, so callers cannot tell the user that the snapshot failed. If flushing or closing the file fails, the output file can also be left open. Separately, loading a bitmap from a raw resource never closes the resource stream, so each call leaks it. I want the snapshot call to report whether the picture was actually written whole, file handles not to be left open on failure, and resource streams to be released after decoding.

Right now the snapshot method calls `write_bitmap` for the file named `time+".jpg"` and returns true no matter what happens, and `write_bitmap` is void. Inside it, the result of `pngbitmap.compress(JPEG, 100, fOut)` is thrown away, although that result says whether the whole picture was encoded and written. On an `IOException` from `flush` or `close` the stream is never closed. Separately, the raw-resource bitmap loader opens an `InputStream` with `openRawResource`, decodes it and returns, leaving the stream open.

I'll make `write_bitmap` return a boolean. It starts false and takes the value `compress` returns. `FileNotFoundException` can only come from the `FileOutputStream` constructor, so in that case the flag simply stays false. In the `IOException` branch I set it back to false even if `compress` succeeded, because a failed flush or close means the file may be incomplete. Since `fOut` was constructed by then, I close it again and ignore a second failure. The snapshot method then returns that flag instead of a constant true. This relies on what `compress` already reports rather than checking the file on disk afterwards, which could not tell a truncated write from a good one. In the resource loader I close the stream after `decodeStream` and only print a failure to close, so the decoded bitmap is still returned.

`write_bitmap` is public static, so any other callers that used it as void still compile, but I should check whether any of them ought to act on the result now. Callers of the snapshot method probably show a success message; they need a look to see that they now respect a false return. A test should cover three cases: an unwritable target directory gives false, a normal bitmap gives true with the file present, and a bitmap whose `compress` returns false makes the snapshot method return false.